On the real-name verification screen, the confirm panel shows the name and ID number the user entered. The name and ID fields stay editable underneath it. If the user edits them before tapping confirm, the edited values are submitted rather than the ones shown and checked. Confirm should submit exactly what the panel displayed.

Today the commit click validates the name and ID, formats them into the confirmation text in mRealNameTxt, and makes mSubmit visible. The confirm click then reads mNameEdit and mIDEdit again and passes those strings to DodUserManager.setRealName. The existing comment admits the fields remain editable under the panel. So whatever is in the edit texts at confirm time gets sent, even if it was never validated and differs from what the user just approved.

I'll store the name and id in two fields, mCommitName and mCommitId, at the moment they're validated and shown. Confirm sends those. Another option is to disable the edit texts while the panel is up, but that needs re-enabling on cancel and on every other exit path. Capturing the values is simpler and fixes the mismatch directly. The comment on the confirm branch needs rewording. A test should commit with valid values, change the fields, confirm, and check that setRealName receives the originally shown values.